The traffic-light troubleshooting screens no longer compile. They build their analytics extra data by passing a `name` argument to `AnalyticExtraData`, but the shared analytics data class now calls that field `key`. The page-event and event extra data (intent and flowType attributes) should be built against the current API, with the same keys and values, so the module builds and analytics reporting keeps working.

In `TrafficLightBaseFragment`, `sendPageEvent` builds two `AnalyticExtraData` entries for page attributes: intent, defaulting to "troubleshooting flow", and flowType "self-service". `getEventExtraData` builds the matching event attributes. Every call uses the named argument `name =`. Since the constructor parameter is now `key`, those named arguments no longer resolve. The smallest fix is to rename the argument at each call site to `key` and leave the attribute strings and values exactly as they are. I could switch to positional arguments, but named ones guard against key and value being swapped, so I keep them.

Other fragments or helpers probably also construct `AnalyticExtraData` with `name =`. I still need to search the project for those and rename them the same way. A test should check that `getEventExtraData(null)` yields flowType "self-service" and intent "troubleshooting flow" under the expected keys, and that a non-null intent is passed through unchanged.